Loading a page of chart data goes through a setting, `onlyPrimitiveColumns`, that belongs only to file exports. Charts have no file settings, so the value they get is wrong. A chart's columns should always keep their own types when its data is read back.

Where the loader builds a data page for a chart node, it passes `onlyPrimitiveColumns = node.onlyPrimitiveColumns`. That flag is a file-export option. On `DeclaredFileDestinationNode` it now reads straight from `declaration.onlyPrimitiveColumns`, and a chart declaration has nothing like it. I could add a matching property to the chart node so the call keeps compiling. That would suggest charts have a setting users can change, and they don't. So I pass `false` at the call site, with a short comment saying that charts keep their column types.

The edge case is a chart whose input has non-primitive columns. Those columns now come back with their real types instead of being flattened. I still need to check that the page reader handles them. A test should load a chart page from a table with such a column and assert that the column keeps its type.

In the external-table branch, `registerColumns` has probably become an extension on the list of provided fields. I change the call to `node.providedFields.registerColumns(this, db.identifierManager)`. The virtual `Table` should still get the same columns. I'd confirm that with a test that checks the registered column names and types.